The health-claim attachment list adapter still sits in the flat `jalnonix` package under a generic name. The other health-claim steps are moving into the app's per-step packages under `com.lorlatro.mobile.ui.main.fragment.jalnoNix`. The adapter that step two uses to show its picked images should live with step two and carry a name that matches that role. Its row behaviour must stay the same.

Today `AttachmentAdapter` is a `BindingListAdapter` of `ClaimAttachment` rows in package `jalnonix`. On bind it puts a debounced click listener on each row's `removeBtn`, a `RemoveAttachmentClickListener` that captures the adapter and the bound attachment. That listener forwards the item to `onRemoveClick`, and the adapter never changes its own list. The sibling step fragments are now being placed in `com.lorlatro.mobile.ui.main.fragment.jalnoNix.stepOne`, `stepFour` and so on. The adapter that shows step two's images therefore belongs in `...jalnoNix.stepTwo`, renamed `MultipleImageAdapter`. I am only moving and renaming it. The constructor signature, the diff callback and the bind logic stay as they are.

One catch: `RemoveAttachmentClickListener` stays in `jalnonix`, and the moved adapter no longer shares that package. I could move the listener as well, but that widens the change, and other code may still refer to it there. So I reference it by its fully qualified name, `jalnonix.RemoveAttachmentClickListener`. In the listener I retype its `adapter` field and constructor parameter to `MultipleImageAdapter` and import it. Every other user of `AttachmentAdapter`, probably the step-two fragment, still needs a look and an update. A test should bind a row, click remove, and check that `onRemoveClick` gets that row's attachment while the list stays unchanged, including after the row is recycled.